The business objects built from DTOs use inconsistent property names. Keep-watching items say contentImageUrl, contentTitle and id, while other objects use names like coverImageURL, title and pid for the same ideas. Field names across the business models are being unified, so KeepWatchingDTO's mapping has to target the new KeepWatchingBO names. Until then this DTO is out of step with the rest of the models.

KeepWatchingDTO.transform() builds a KeepWatchingBO with named arguments that mostly repeat the DTO's own "content"-prefixed names: contentBookmarkTimestamp, contentBroadcastDate, contentImageUrl, contentEnd, contentExpiration, contentSourceType, id, contentTitle and contentStart. The business model is being renamed to match conventions used elsewhere, such as pid for the identifier and coverImageURL for the main image, which ChannelBO, CollectionBO and PvrBO are also moving to. So the named arguments here must follow: bookmarkTimestampDate, broadcastDate, coverImageURL, endDate, expirationTime, keepWatchingContentSourceType, pid, title and startDate.

Only the parameter names change. The values passed stay the same, including the expiration parsed with dateToMillis in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, the source type from contentSourceTypeOf, and providerLogoUrl falling back to String.EMPTY. beginOffset, contentId, channelId, endOffset, premium and providerId keep their names. The DTO's own fields stay as they are, probably because they mirror the serialized payload. Any code that reads the old KeepWatchingBO properties still needs a look. A test should map a sample DTO and assert that each renamed BO property holds the expected source value.